The icon classes set their paint colour through a helper whose names, b_2 and v, say nothing about what they do. Anyone reading a drawGlyph body has to look the helper up. The calls should read as plain colour setting, with no change to how icons draw.

FaceIcon4 sets its paint colour in two places. One passes a StringBuilder seeded with "#" and the strokeColor code. The other passes the builder that GeometryUtil.buildStrokeColor returns, with fillColor. Both go through b_2.v. The same call appears across the other icon classes, and in MenuIcon b_2.d computes an offset from the bounds. The names are unclear, so each call site hides its intent. I am giving the helper class and its methods descriptive names: ViewHelper.setColor and ViewHelper.subtractScaledOffset. I am not adding a local wrapper in each icon, because that would spread the same logic into every class.

The renamed helper probably keeps the same package and signature, so behaviour should not change. Every caller has to switch in one step, including the ones that use the fully qualified name, or the build breaks. A test should render FaceIcon4 and confirm the paint ends up with the same colour for both strokeColor and fillColor.